The offline-message handler still calls the topic-member removal and topic-name update helpers by names that the topic logic no longer uses, so it falls out of step with the rest of the code. Update those calls without changing how offline topic notifications behave.

Right now, when an offline notification reports removed members, the handler calls deleteTopicMembers(topicId, list). It takes the returned names and passes them into handleSystemMessage with type 4, after the members are removed. For a topic-name notification it calls processTopicNameNotify(topicId, topicName, isAutoName). The name is applied every time, and system message 5 is recorded only when isAutoName is 0. TopicLogic's entry points are being renamed across callers. ContactsSelectLogic and ShareTargetListAdapter2, for example, now use getTopicOrFetch. So these two call sites must switch to processDelMemNotify and addTopicNameNotify with the same arguments.

I am not reworking the flow here, only following the new names. I still need to check that processDelMemNotify returns the same member-name string. I also need to check that addTopicNameNotify still applies the name whatever isAutoName is. A test should pin down two things. First, an offline member-removal message still records system message 4 with the removed names. Second, the topic name changes for both auto and manual names, while message 5 appears only for manual ones.